On the invoice document screen, the second checkbox state from the approval dialogs does not carry through reliably. The dialog callbacks store it on the activity under one name, but the button listener reads a differently named field when it opens the next comment, checkbox or ledger dialog. The release action also calls a client method that does not match the one the neighbouring listeners now use. I want one release-right value to flow from dialog to dialog and into the ledger screen, and the release buttons to use the same invoice API as the detail screen.

The button listener handles the forced-comment and checkbox paths for both the no-post approval and the regular approval buttons, and the default ledger path. Each path passes listener.activity.hasApproveRight along with listener.activity.releaseRight into DialogManager or the ledger opener. The dialog callbacks that write these values back, InvoiceDocSignListener, InvoiceDocClickListener and InvoiceDocActionListener, are settling on hasApproveRight and hasReleaseRight for poArgs[1] and poArgs[2]. If this listener keeps reading releaseRight, the value a user ticks in one dialog probably never reaches the next dialog or the ledger. Or the code stops compiling, if the old field goes away. The release branch calls ApiClient.releaseDocument, while the detail screen's listener is moving to ApiClient.releaseInvoice, and these listeners now import the client from app.invoice.

The fix is to read hasReleaseRight at every place this listener passes the second flag: the two comment dialogs, the two checkbox dialogs and the ledger call. The release branch then calls releaseInvoice with the same arguments. I could keep releaseRight as an alias on the activity and sync the two fields. But two fields for one flag is what caused the drift, so one name is the better choice. The comments in the callbacks say hasReleaseRight is stored but not sent on approval, and that stays true. This listener only forwards it, and approveNoPost still takes only hasApproveRight.

I still need to check that the activity declares hasReleaseRight, that no other reader of releaseRight remains, and that releaseInvoice accepts the same parameter list the old call used. A test should open a checkbox dialog, return true for the second option, and then assert that the follow-up comment dialog and the ledger both receive true. It should also check that all three release button ids reach releaseInvoice, differing only in partialLineApr.